The gift-list campaign has no test for what happens when a shopper takes a gift back out of a box that was full. Buying should be possible only while the box is exactly full. After one gift is removed, the buy button has to become disabled. Without a test, a regression here could let incomplete boxes be bought.

The existing campaign tests use helpers such as logIn, open(next(...)), find, pick, until and settle. None of them checks the gift box dialog once a gift is taken out. The flow I want goes like this. Jump type 15 opens GiftListActivity, and tapping the banner opens GiftListDetailActivity. Choosing a spec at positions 0, 1 and 2 probably adds three gifts. Tapping ll_shopping_car then opens the box dialog. I wait until ShadowDialog.getLatestDialog() differs from the spec dialog, then settle so the dialog can lay out.

The test pins down two states. With the box full, tv_buy is enabled. After I tap the first iv_sub in the dialog's decor view, tv_buy is disabled, because two gifts do not fill a box of three. The box size of three is my inference from the three picks, so I put it in the assertion message. It is not stated anywhere. I compare against the spec dialog so I don't grab a stale dialog. No production code changes here.